In GetSectInfoAsyncTask's completion handling, the map passed to the listener is named `obj`. The request and callback object are also generic objects, so the name blurs what each value is. Across these async tasks, callers have to follow the code to tell the incoming request from the outgoing result. The local map in the success and error branches should have a name that says it is the result handed to `onTaskCompleted`. Behaviour must not change.

At present, in both the success case (1) and the error case (2), the code builds a `HashMap<String, Object>` called `obj`. The success branch puts the callback object under "object". The error branch puts `getErrorMassage()` under "errorMassage". Both copy the request's "callBack" entry as a string, write a log line, and call `getITaskCompleted().onTaskCompleted` with true or false. The name `obj` says nothing, and `Object obj` is also used elsewhere for the incoming request, as in the MemberEditCalendarEventAsyncTask constructor, which I am renaming to `request` at the same time. I rename the local map to `result` in both branches so the output map reads differently from the input.

This is purely a rename, so the keys, the log calls, the boolean flags and the unchecked cast of `getRequest()` all stay as they are. The existing comment still holds. If the request is not a HashMap with "callBack", the cast or `toString` throws, the catch swallows it, and the listener never fires. I leave that alone here. The "errorMassage" key spelling also stays, because listeners probably read it by that exact string. There is no new behaviour to test. Any existing test should still see the same keys and values, and the same success flag in each case.